On the pay-verify screen, tapping pay in the non-password branch does nothing, with no message shown. The pay-now request takes its SMS code from a value an earlier screen was meant to store, not from the code the user types on this page. It also reads the save-card checkbox, which this screen never looks up. The button should send the code the user typed here and the save-card choice the user sees on this screen, so payment can finish.

In the else branch of the click handler, the view reads bankAccountName, mobile and certNo from mYjApp tags and calls SdkClient.requestPayNow. For the SMS code it passes mYjApp.getTag("captcha").toString(), and for the bind flag it passes isBindChecoBox.isChecked(). onCreateDone assigns tradeDetailInfo and cardBinInfo but never assigns isBindChecoBox. If nothing set the "captcha" tag, or the field is still null, the call throws. The surrounding catch then swallows it, so the tap is silently dropped. The comment even lists captcha among the tags earlier views have to set, although the code is typed on this page.

The fix is to read the typed code straight from the page's SMS EditText (id R.style.AppTheme_stcaiyun_Widget_TextView), trimmed, at the moment of the tap. That is better than having some other place write a "captcha" tag, which could go stale or point at a different screen's code. I also bind isBindChecoBox in onCreateDone to the CheckBox with id Base_TextAppearance_AppCompat_Widget_ActionMode_Title. The step-3 layout builder has to gain that box, checked by default, and this screen probably uses that layout, but that still needs a check. I update the comment so it names only the three remaining tags and says the SMS code comes from this page.

Missing bankAccountName, mobile or certNo tags still throw and are still dropped silently; I am not changing that here. An empty code field now sends an empty string rather than throwing. A test should type a code, tap pay, and assert that the request carries that code. It should also check that the bind flag follows the checkbox: true when left checked, false when cleared.